Every place that uses the activity's `helper` has to cast it to `HiitFragmentHost` first, even though that is how it is always used. The casts clutter fragments, dialog handlers and the drawer activity, and hide type mistakes until runtime. Callers should get a `HiitFragmentHost` from the activity directly.

Today `ScreenFragment` casts `getHostActivity().helper` to `HiitFragmentHost` to read its string provider and `activityRef` for the log message. `WorkoutScreenFragment.getPresenter`, `SettingsDialogHandler` and `DrawerActivity` do the same before touching `fragmentChanger2` or building the `DrawerFragmentChanger`. The cause is that `BaseActivity.helper` is probably declared as a wider type than what it always holds. Rather than adding a typed getter and leaving the loose field, I plan to declare the field itself as `HiitFragmentHost`. Every cast then becomes redundant and can go. Wherever `helper` is assigned, it then has to yield a `HiitFragmentHost`, and I still need to check those spots.

A wrong host would then fail at compile time, not with a runtime ClassCastException. The doc comment on `getPresenter` that mentions that exception probably needs revisiting. Other files likely cast `helper` too and need the same cleanup. Behaviour should not change: tests should confirm that the drawer entries, first-launch navigation to screen 6, the dialog path to screen 19 and the ScreenFragment log message all still work.